UserSession exposes the user's display name through a property called userInfo. The name suggests a bundle of profile data, but it only ever holds a name string. Callers across the app read and write it as the name. Rename it so the API says what it holds, while users already logged in keep their stored name.

UserSession keeps the name in a private _userInfo backed by the "user_info" preference key. loadPreferences reads it from that key with an empty default, and clear() resets it to "". Every caller uses it as the person's name. Login, the mine fragment and the place-order refresh assign basic.name or result.name. The VIP and user-info screens and the share URL's inviter_name show it or fall back to phoneNum, and the student-auth screen shows it or hides the name view. So I rename the field and property to _userName and userName and update every caller and test.

I keep the preference key as "user_info" and do not rename it to match. Renaming the key would make loadPreferences return "" for anyone already logged in, and their name would silently disappear until the next profile fetch. The setter still writes to the same key, and the load default and clear() value stay "". Tests should check that logout followed by reload gives "" for userName, and that real-name auth sets userName to the submitted name. Other files also change with this, such as OrderAdapter's dateFilter, and they need their own look.